When neither am_project.txt nor config_scheme.txt is available, or neither holds valid JSON, the interstitial delay lookup fails with an error and no delay is produced. It should fall back to the standard default delay so interstitial scheduling still works without a config file.

Right now getDelayFromAmProject reads am_project.txt and falls back to config_scheme.txt if the first is empty. It then builds a JSONObject from the text and takes interstitial_delay, defaulting to REGLAMENT_DELAY. That default only covers valid JSON that lacks the key. If both files are missing, or the text is empty or not JSON, the JSONObject constructor or the read step throws. The Observable then ends in onError and emits no value at all. Callers probably never start the interstitial timer in that case.

I'll put an onErrorReturn that yields REGLAMENT_DELAY after the map and before subscribeOn. In that spot it covers failures from reading the files, from parsing, and from the lookup. Handling it only inside the fromCallable would leave file-read errors uncovered. I'll update the doc comment to match. Callers that have their own onError handling may now never see an error, so they still need a look.

The test should use an Activity whose assets contain neither file and assert that a single blocking value of 60 comes out.